Some settings accessors in the subscription activation flow have vague names. The flag that activation clears when it finishes is called "activation pending", but it is probably the same corporate-activation flag that the entitlement check reads under an unrelated name. Readers can't easily tell that the writer and the reader share one flag. The naming should make that obvious. Unused helper classes left inside unrelated use-case classes should also be removed.

When SubscriptionActivator's completion path runs, it checks its argument, then clears a flag through appSettings.setActivationPending(false), and only then branches on whether result is null. EntitlementChecker now reads the flag through getCorporateActivationInProgress. I want the write here to use the matching setter, so writer and reader clearly refer to the same corporate-activation state. I should confirm in the settings class that this is really one stored value and not two. The clear has to stay before the null check. That way the flag resets whether or not a result arrived, and a failed or empty activation can't leave it stuck on. I'm keeping it as a plain rename rather than moving the reset into the result handler.

The class also contains ErrorCallback. It only forwards onError to ErrorDispatcher.dispatch together with its TaskCompletionSource and listener, and it has nothing to do with activation. I'll remove it and the TaskCompletionSource import, but I still need to check the project for any remaining references to it first. A test should call the completion path with both a null and a non-null result. In each case it should check that the corporate-activation getter afterwards reports false.